The member-area notice ticker does not rotate notices in order. After the first notice slides out, that line shows the second notice again instead of the third, so titles repeat. Its animations also keep chaining after the view leaves the screen. Notices should cycle strictly in order.

In `setList`, `currentPosition` starts at 0. The first TextView shows notice 0 and the second gets `get(currentPosition + 1)`, which is notice 1. The index is not advanced past the title the second view already holds. Each view probably loads the next title from `currentPosition` when it finishes hiding, so the first view gets notice 1 again. I'll set `currentPosition` to 1 once the second title is placed. The single-notice path sets it to -1 and should be left alone. The appear/disappear listeners also chain with no way to stop them. I'll keep each view's `AnimatorSet`, cancel both on detach and restart from the same list on attach, and let a cancelled set skip `disapperAnimation`. `setList` should cancel first, so calling it again never runs two cycles at once.

In `MemberAreaTest`, a cast to ViewGroup gives me the first child of `mnv_notice`. I'll wait until its text no longer starts with "连锁通知1", then assert it starts with "连锁通知3". A ticker that repeats would fail that check.